The Robolectric start harness that stands in for the game engine can call MainActivity methods, answer permission requests, restart, open the latest activity and click views. It cannot go further once an event page or a form opens. There is no way to fill in a text field such as the inquiry form's inputs. There is also no way to act as the shown web page calling its "apBridge" JavaScript interface, and the harness never reports which URL the page loaded. Flows that run through the event page and the inquiry form need to be driven and observed end to end from -Dcalls, just as the other flows already are.

Today the harness reads the words in -Dcalls one call at a time. grant, deny, restart, open and click are handled directly, and anything else goes to call. That method looks up a public method on MainActivity.class by name and argument count and invokes it on controller.get(). After each step the harness prints the shown activity's texts and the scheduled alarms when they change. Nothing reaches into a WebView, and find matches a TextView only by the first line of its text or by its id. An empty input field whose only visible label is its hint cannot be found.

I want two new words and one new report. type takes a hint and a value, finds the field in the shown window and sets its text. That needs find to also match a TextView whose hint equals the name. I compare with String.valueOf of getHint, so a missing hint reads as "null" and rarely matches by accident. page plays the part of the event page. It locates the WebView in the shown window, takes the object registered as "apBridge" from Robolectric's shadow, and invokes a method on it. For the report, each step prints "page loaded:" whenever the WebView's last loaded URL differs from the one already printed, so a reload to the same URL stays quiet.

For page I reuse call rather than writing a second reflective dispatcher. call already turns string arguments into int, long and boolean, so I give it a target object and look up methods on target.getClass(). The existing path passes controller.get(), which keeps it working as before. The bridge object is probably an inner or non-public class. Its public methods can still fail to invoke through reflection because of the declaring class's access, so I call setAccessible(true) before invoking. The "no public method" message is wrong for bridge methods in the strict sense, but it still reports a missing name or count, so I leave it.

Finding the WebView needs a class-based find alongside the text-based one. A small recursive overload that returns the first view of the given type is enough, since an event page shows one WebView. If none is shown, page prints "no event page is shown" and returns instead of throwing, so a script with a wrong step still goes on and prints the rest. type, though, casts whatever find returns. A missing hint gives a null and a NullPointerException. That reaches the caller's catch only if it catches more than InvocationTargetException, which still needs a look.

The page's calls often carry URLs that point back at the ad server, and the server binds to port 0, so its address is not known when the script is written. I substitute the placeholder {server} in page arguments with server.url(). That means the server moves from a local variable in start to a field. The class comment should also document type and page, with the placeholder, so scripts can be written from it alone.

The other changes set ApCSActivity_NT.memberInfo from the "member" object in the offer list. A harness run can now open the offer wall, click an inquiry, type into the form by hint and see the post carry the server's member. A check should cover typing into a field found by hint, page failing cleanly without a WebView, {server} substitution reaching a bridge method, and "page loaded" printed once per distinct URL.